The editor activity has fallen out of step with the fragment and helper classes it drives. The panel, widget-chooser and layers fragments, the window-insets helper, the receiver-registration helper and the native editor now expose different member names, and the panel fragments no longer offer a public view field. The activity still uses the old members, so it no longer builds against them. The activity needs to use the current API while its behaviour stays the same: measuring the panel, reacting to layout changes, applying insets, registering the projects-changed receiver, resuming the editor and handling back.

At present, EditorActivity reaches into the current panel fragment's view field to find the panel's drawing rect. On a layout change it calls onLayoutChanged on the panel, widget-chooser and layers fragments. It reads root insets through WindowInsetsHelper.getRootWindowInsets and registers projectsChangedReceiver through PlatformCompat.registerReceiver. On resume it calls resume() on the NativeEditor. On back it asks the current panel fragment through onBackPressed. The same renaming has already reached the fragments themselves. ArrangeFragment now tests getView() where it used rootView, RotateTransformFragment passes getView() where it passed rootView, and AdjustFragment calls hasEditorFlag() where it used dismiss(). So the activity is the caller that is left behind.

I keep this to swapping each call for its current counterpart and leave the control flow alone. For the panel rect I use getView() inside the same null-check chain. The isAdded guard and the assignment to panelView stay as they are, so a detached fragment or one with no view still skips the rect. The layout-change handler now calls checkDarkModeOnRotation on the panel fragment and updateLayoutForOrientation on the chooser and layers fragments, each still behind its own null check. Insets come from WindowInsetsHelper.applyRootInsets and are applied only when non-null, as before. The receiver call keeps the same arguments: the filter, a null permission and the flag value 4. The native editor's resume becomes performAction15. That name is unclear, so I add a comment saying the editor state is pulled again on coming back.

The back path needs the most care. The branch that finishes the activity, or only records finishRequested while pendingTaskCount is above zero or pendingImports is non-null, must still run only when the fragment does not consume the press. hasEditorFlag probably carries that "handled" meaning, since AdjustFragment uses it where it used to dismiss. I should confirm that it returns true exactly when the fragment handled back, or this branch inverts.

Other callers of the old names elsewhere still need a look. A test should check four things. Back inside a panel does not finish the activity. Back with pending tasks only sets finishRequested. Rotating calls the new layout hooks on fragments that exist and skips null ones. Resuming calls the editor again.